Several test classes each carry their own private copies of the same small helpers: deleting a directory tree, tapping a view and letting the main looper run, and counting new server events. These copies drift apart and clutter the tests. Each helper should exist once, shared by all test classes.

VideoDownloadServiceTest ends with a private static deleteTree(File) that recurses into listFiles() children and then deletes the file itself. A null array from listFiles() means f is not a directory or could not be read, and the loop is then skipped. DownloadPopActivityTest, DownloadingActivityTest, CacheFragmentTest and VideoPlayLocalActivityTest each hold the same body. PlayRecordActivityTest has its own click helper, and NativeAdEntityTest has its own newEvents. I am moving all of these into one shared test helper class, next to the server POST, register and logIn helpers. Each test then imports them statically. That beats a common base class because these tests already use a custom runner, and a static import leaves their structure alone.

In this test I delete the private method and replace the static import of assertArrayEquals with the shared deleteTree. That assumes assertArrayEquals is no longer used in this file, which I still need to confirm. The shared deleteTree has to behave exactly like the old one, including the null check. Beyond that, the existing download tests compiling and passing unchanged is the check.